Toast and snackbar calls across the app pass their display duration as a bare integer such as 0 or 1. Readers have to remember what each number means, and some call sites carry comments just to explain it. In the weight/height dialog, the out-of-range weight and height error toasts have this problem. The durations should be written with the platform's named duration values, so each call says plainly how long its message stays up. User-visible behaviour must not change.

In WeightHeightDialog, the validation for weight and height calls ToastHelper.show with R.string.errorWeight or R.string.errorHeight and a literal 0 as the last argument. When it is handed to Android's Toast, 0 matches Toast.LENGTH_SHORT. Elsewhere, 1 is used for LENGTH_LONG, and two spots have a comment explaining exactly that. So the magic numbers are the whole problem. I am replacing the 0 in both error paths with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays the same, so the toasts look and last as before, and the range checks on weight and height are untouched. The alternative of defining our own duration constants inside ToastHelper would add another layer to learn. The platform constant is what the helper probably forwards to anyway, though I still need to confirm that its third parameter really is a Toast duration and not some helper-specific code.

This is a broader sweep than one dialog. The same literal-to-constant replacement goes into the other ToastHelper callers, into direct Toast.makeText calls that use 1 (which becomes LENGTH_LONG), and into snackbar helpers. The snackbar case is the edge case. There, 0 means Snackbar.LENGTH_LONG, not short, so those sites have to use the Snackbar constant and keep long. Copying LENGTH_SHORT there would silently shorten those messages. Nothing about behaviour needs a new test. A check should just confirm that the weight and height errors still show a short toast.